The photo response bean for viewing pictures still carries a thumbnail path and a nested photo category (id and name) that nothing in the app reads. These unused fields should go, so the model reflects only what the app actually uses and is easier to maintain.

Inside SeePicBean, the nested PhotosBean declares minFilePath and photoCategory, each with a getter and setter, plus its own PhotoCategoryBean holding an id and a name. As far as I can tell, no screen or adapter reads any of these values. They only add noise next to the similar beans I am trimming elsewhere, such as the PhotoCategoryBean ids and the resMsg fields. I plan to remove all of them and leave PhotosBean as an empty static class rather than delete it. Other types probably still refer to PhotosBean, for example as a list element type, and keeping the class leaves those references intact.

Before removing anything, I still need to search the project for getMinFilePath, getPhotoCategory and SeePicBean.PhotosBean.PhotoCategoryBean. The search should cover activities and adapters, because any caller would stop compiling. If the JSON parser ignores unknown keys, which is probably the case, a server reply that still contains those keys will parse as before. A check should pin that down: a reply containing those keys still deserializes without error, and the PhotosBean entries are still produced.